The customer info data class still calls helpers with unclear, one-letter names from packages like `runtime` and `text`: `Intrinsics.p`, `Intrinsics.g`, `TextSearch.trim` and a local `DefaultConstructorMarker`. Sibling model classes are moving to the standard Kotlin runtime helpers at the same time. If this class is left behind, the module depends on two parallel helper sets, and no reader can tell what these calls do. The class should use the standard Kotlin runtime for null checks, equality, the default-arguments marker and trimming, with unchanged behaviour: same exceptions, same equality, same full name.

Right now `PropertyCustomerInfoData` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package and `TextSearch` from `text`. The constructor, `copy`, `setFirstName` and `setLastName` guard the non-null names with `Intrinsics.p(value, name)`, using "firsName", "lastName" or "<set-?>" as the name. `equals` compares all four fields with `Intrinsics.g`. `getFullName` joins `firsName`, a single space and `lastName`, then passes the result through `TextSearch.trim(...).toString()`. The names `p` and `g` are unclear. The call sites only suggest a parameter null check and a null-tolerant equality. The other model classes changing alongside this one, the remote customer and agent holders, the photo value type and the photo entity, are moving the same helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. This class needs to match.

The fix is a straight swap to the standard names: `checkNotNullParameter` in place of `p`, `areEqual` in place of `g`, and `StringsKt.trim` in place of `TextSearch.trim`. The marker import moves to `kotlin.jvm.internal`. I could keep thin wrappers in `runtime` and `text` that forward to the stdlib. That would leave a second helper set for nobody, so I'm pointing the call sites at the real ones. Every argument string stays as it is, including the misspelled "firsName" and the "<set-?>" setter name. The exception text callers see on a null name therefore should not change, as long as `checkNotNullParameter` throws the same way `p` did. I still need to confirm that.

Edge cases. `email` and `phone` are nullable, so `areEqual` has to handle null on either side. That is its contract, and the old `g` was clearly used the same way. For `getFullName`, I keep the `.toString()` because `StringsKt.trim` on a `CharSequence` probably returns a `CharSequence`, not a `String`. I'm updating the comment above it to name `StringsKt.trim`. The joined string always has at least the inserted space, so trimming never starts from an empty input. A blank first or last name gives a result with no stray space. Two blank names give an empty string.

After this, I need to check whether anything else still imports from `runtime` or `text`, for example `HashCodes` users or the default-arguments constructor that takes the marker. I also need to check whether those packages can then be deleted. Tests should pin down four things. Passing null for a name to the constructor, `copy` or a setter throws with the expected parameter name. `equals` holds for identical instances, including ones with null `email` and `phone`, and fails when any single field differs. `getFullName` returns "Ann Lee" for "Ann" and "Lee". It also trims correctly when one name is empty.